Several data-binding classes across the sso, chat, core and mobile modules reference layout resources through an unclear `R$layout` name that doesn't resolve to the Java `R.layout` class. The modules should build, and each `inflate` should load the same layout resource as before.

Today `LayoutFormAddressBinding.inflate` imports `com.lannotix.sso.R$layout` and passes `R$layout.layout_form_address` to `ViewDataBinding.inflateInternal`. That form is unclear. Java source reaches the nested resource class as `R.layout`, so this reference probably fails to resolve and the class won't compile. The same pattern appears in the sibling bindings for sso, chat, core and mobile, so all of them need the same fix, each pointing at its own module's `R`.

I could import `com.lannotix.sso.R` and write `R.layout.layout_form_address`. Instead I'll write the fully qualified `com.lannotix.sso.R.layout.layout_form_address` and drop the import. That can't clash with another `R` in scope, and it keeps each call self-contained.

Nothing else changes: the layout name and the `parent`, `attachToParent` and `bindingComponent` arguments stay as they are. A test should build every affected module. It should also check that `inflate` yields a binding whose root comes from `layout_form_address`.